Several end-to-end tests each depend on their own small helper to log in a camera owner, look up the camera's device node and poll the main looper until a condition holds. Those steps should live in one shared place that all tests use the same way, so the login flow and the polling behave identically everywhere.

The home-devices test logs in through LiveLogin.owner("homeowner") and waits up to 15000 ms with LiveLogin.await for "Front door" to appear in the screen tree. LiveViewTest and ProtocolErrorsTest call the same helpers, and LiveViewTest also uses LiveLogin.cameraNode. I want one shared class that logs users in the way the login screen does, polls with a deadline and reads screens. Each test then stops keeping its own copy of these steps. In this test that means switching to Session.cameraOwner and Session.await and importing Session. I keep the 15000 ms deadline and every assertion as they are.

Session.await has to behave like the old await, returning false on timeout and not throwing, because the tests assert on the result. cameraOwner has to leave a cached node that carries the merged web/LAN record, since the test reads getCacheNodeList().get(0). LiveLogin's remaining callers still need a look before I retire it.